Applying makeup leaks native memory. Every effect iteration leaves an intermediate bitmap and OpenCV Mats unreleased, and the final working Mat is never freed. Over repeated runs this raises native heap use and risks out-of-memory crashes. The function should free what it allocates.

In applyMakeup, each iteration converts diffRgba into diffBgr and releases diffRgba. It never recycles diffBitmap. It then replaces imageMat with imageMat.clone() without releasing the Mat it replaces, so every effect orphans one full-size native buffer. diffBgr is also kept even when no tool in the iteration uses it. After the loop, the final imageMat goes into the output bitmap and is never released either. Native Mats and bitmaps are probably not reclaimed quickly by the garbage collector, so this builds up.

I plan to keep a reference to the old Mat, clone it, then release the old one. The clone must exist before the release, because the clone reads from it. I recycle diffBitmap once diffRgba has been derived from it. I release diffBgr only when no tool has ordinal 1. I infer that this tool consumes diffBgr, and I still need to check whether that tool frees it. I release imageMat after the bitmap conversion and outside the try block, so it is freed even when the conversion fails. One risk needs a look: if imageMat on entry is a caller-owned Mat, the first release would free the caller's object. A test should run several effects and confirm that the output matches what it was before, and that no freed Mat is used afterward.